The draft model behind the question edit screen uses names that hide what its data means. A question's id is stored as a "timestamp", and the list of images the user deleted is called "ids". The question's topics are called "entries" and its saved server images "items". The base draft has the same problem: its description is a "subtitle" and its new topic names are "joined values". Related draft classes share this. Callers such as the edit fragment and the API client are hard to read and easy to get wrong. Please give these fields and accessors names that match their meaning, without changing any behaviour.

SyncState holds a long and three raw lists under names that say nothing about their use. The edit fragment shows what they really carry. It passes the question id into setTimestamp and an empty list into setIds that later collects removed image ids. The question's topics go into setEntries and the server images into setItems. ContentDraft, its base class, is the same: getSubtitle feeds the API's "description" parameter, getJoinedValues feeds "newTopicName", getIdsString feeds "topicIds", and getImageNames actually returns a list of "jpg" extensions. The doc comments already work around the names by explaining them. That is a sign the names themselves are the problem.

I want a pure rename across the whole family. In ContentDraft, subtitle becomes description, joinedValues becomes new topic names, and the protected ids list becomes topic ids; addId, getIdsString and getImageNames follow. In SyncState, timestamp becomes question id, ids2 becomes deleted image ids, entries becomes topics and items becomes saved images, with setters, getters, joinIds and resolveEntries renamed to match. TopicPost's topicId really holds an answer id and its ids list holds deleted image ids, so it gets the same treatment. I could only improve the comments, or also add generic types to the raw lists. But comments do not show at call sites, and tightening the types would change casts and what compiles. That goes beyond a rename, so I keep the raw List types as they are.

Behaviour must not change. The deleted-ids join still returns null for a null list and "" for an empty one, and still casts each element to Long. Setting topics still clears tags, and still leaves them empty for a null list. Topic resolution still resets both the new-names string and the topic id list first, takes the first topic with the same name, and joins unmatched tags with "||". The edit fragment casts the deleted-ids list to ArrayList<String> while the join casts elements to Long. That mismatch needs a separate look; a rename should not touch it.

Because ContentDraft's joinedValues and ids fields are protected and SyncState writes them directly, the subclass has to be renamed together with the base class. After that, every caller needs updating. That includes the edit fragment's draft setup and both of its image-list branches. In MemberApiImpl, the question-creation parameters must now call the renamed getters. The answer-creation call reads getCategoryId on a draft, which is probably the answer draft's question id and should use that name. The comment-list call passes getType as the page number, which probably wants a page-oriented name too. Anything else that calls getIdsString, getSubtitle or getImageNames needs to be found and updated. The compiler will catch most of these, and a search for the old names will catch the rest.

Tests should fix the behaviour the rename has to keep. The deleted-ids join should give "3,7" for [3, 7], "" for an empty list and null for null. Setting topics should replace tags, not merge them. Resolution should split matched and unmatched tags correctly and leave the names null when every tag matches. The base join of topic ids should give "4,9", and joining tags should leave names null when there are no tags. Finally, the API parameters built from a draft should be identical before and after the rename.